In the note screen, the private method that adds a tapped quick tag to the note is named `setse`, which says nothing about what it does. It should get a descriptive name so the tag-tap flow reads clearly and is easier to maintain. Behaviour must not change.

In `NoteActivity`, the tag click listener on `flowNote` calls a private method `setse(position)`. The comment above that method says it appends the tapped quick tag to the note, separated by ';'. It reads the current text of `editNote`, so manual edits are kept. The name `setse` is unclear and hides all of that. The comment in `afterTextChanged` also refers to it by that name, to explain why the `/50` counter updates on tag taps.

I'm renaming it to `appendQuickTag`, which matches what the comment already describes. I'll update the call in `onTagClick` and the reference in the `afterTextChanged` comment so nothing points to the old name. The method is private, so the only callers are probably in this class, but I'll still search the project for `setse` to be sure. The body stays as it is. That means the existing behaviour is the thing to check afterwards: tapping a tag after typing "A" should still give "A;B", and the counter should still update.